After a 401 signs the user out, the Plans screen correctly clears the old account's plans. But signing back in does not bring them back, so the plans stay empty until something else triggers a refresh. Signing in should load the account's plans again.

Right now PlanViewModel listens to client.events. Every event cancels the pending jobs and empties plans and removedPlan. That covers the sign-out after a 401, but nothing reacts to a later sign-in, so fetchPlans is not called on a sign-in. PlanEvents is an empty class today. I'll give it the signed-in state as a StateFlow<Boolean>, which AppContainer passes from settings.loggedIn. The view model can then follow that one flow in both directions instead of an event stream that only tells it about sign-outs.

Because it is a StateFlow, it replays its current value on collection. The init block already fetches on start, so I drop the first value to avoid a second fetch or a spurious clear. When the value turns true, fetchPlans runs. When it turns false, I keep the old behaviour: cancel the pending jobs and clear the plans. The sign-out test should go on to sign in again, open Plans, and see "Learn chess". Its check of the stale token's authorization header has to look at a fixed request, probably the second /api/plans request, because the new sign-in adds further plan requests.